The weather tests identify Beijing by "110000", the province-level administrative code. A city in the app is probably keyed by its city-level code, which for Beijing is "110100", so the fixtures do not look like a city a user could actually add. The holder-factory tests, the smart-notify row test and the weather page tests should all use the city-level code for Beijing, and use the same one everywhere. That keeps them exercising the same path real cities take, and keeps the suites consistent with each other.

Every holder-factory test passes "110000" as the city code: the realtime, 24-hour, rain-map and life-index holders, and the city list in weatherKeyFollowsTheCityFlag. The page tests open "Beijing" with "110000" and queue the next stub observation for it, and the smart-notify test builds its adapter from a single-element list holding "110000". That value is Beijing's province-level code. For a stored city, "110100" is the more plausible identifier. The tests assert on what gets rendered (temperature "3", range "-1~8", list visibility, cards from the server), so the code matters only where something looks it up or compares it. That is probably the stubs and anything city-keyed, such as mapWeatherKey.

I am changing the literal, not loosening the assertions or making the stubs ignore the code. The point is for the fixtures to look like real input. A shared constant would also work, but the values are spread across Kotlin and Java test classes, so a plain literal edit in each place is the smallest consistent step. Part of the fix is making sure nothing still says "110000". Within a test the code has to match everywhere. In the page test, openPage and WeatherStub.nextObservation must get the same code, or the refresh would ask for one city and answer for another.

The decoded empty string stays in weatherKeyFollowsTheCityFlag's list, and its expectations stay as they are. Every key there decodes to an empty string whether or not the city is flagged, so swapping the real code does not change what is asserted. The rain-map loop's failure listener and the two radar cases are untouched too.

Other places still need a check. Whatever stub server or fixture data these tests read from may be keyed by city code. If it matches on "110000", it has to move to "110100" at the same time, or the life-index and page tests would find no data. After the change, the tests should pin down the same rendered values under the city-level code. That would show the path from city code to display works for a code shaped like one the app really stores.